The goods screens carry names left over from older code, and they hide what the code is about. In the goods map activity, a GoodsEntity is called "worker" in the list click handler and in the method that centres the map on an item. The search filter uses "typeEntity", "addrEntity" and "townEntity". The observer callbacks and queryData use meaningless parameters such as "o" and "arg0". The adapter and the info and list activities have the same kind of naming. I want these names to say what they hold, so the goods code reads clearly. Behaviour must not change in any way.

The map activity uses the goods model throughout, but several local names still come from somewhere else. The list adapter's onItemClick override takes a GoodsEntity named worker and passes it to moveToGoods, which also calls its parameter worker. That parameter is then read inside a delayed Runnable to find the marker by id and to build the info window from the amount, unit, address, type and name. In the search loop, the strings for type, formatted address and town are named typeEntity, addrEntity and townEntity, yet the contact string next to them is just contactName. Anyone reading this code first has to work out that "worker" is a goods item.

The fix is a rename only. Goods parameters become goods. The search strings become type, addr and town, matching the existing typePinyin, addrPinyin and townPinyin. The Observer.update parameter o becomes arg, and queryData's arg0 becomes params. Each name is used only inside its own method or lambda-like anonymous class, so the effect is local. The one place that needs care is the Runnable in moveToGoods, which captures the parameter. It is declared final, and the rename has to keep that, or the anonymous class will not compile on older Java targets.

I also check for shadowing and collisions. Inside the Runnable there is already a local called addr, taken from getAddr(), so the search loop's new addr must not end up in the same scope. It doesn't: the loop lives in a different method. In moveToGoods, the name goods does not clash with any field I rely on there. The search condition has to keep exactly the same pairs: the pinyin form compared lowercase and the raw form compared as-is, for name, type, contact, town and address. The null-to-empty defaults stay as they are. Renaming the variables used in that condition must not reorder or drop any clause.

A wider restructuring is tempting. The query.toString().toLowerCase() call is repeated on every clause, and the search could be pulled into a helper. I am deliberately not doing that here. Keeping this change a pure rename makes it trivially reviewable, and it guarantees identical behaviour. Any cleanup of the search logic belongs in its own change.

The abstract onItemClick in the goods list adapter should have its parameter renamed to goods as well, so that the override matches in spirit. The same pass covers the adapter's constructor flag, which is currently called linkman but actually enables the section index. It also covers the loop variables in getPositionForSection and the view and entity names in getView. Other names in the info and list activities get the same treatment: the intent, the task and cached-goods variables, the department and town strings, and the TextWatcher and side-bar callback parameters. None of these touch string resources or intent extra keys. Layout ids such as worker_list_item_nameTV keep their names, because renaming resources is a bigger change.

Since nothing observable should change, tests should focus on equivalence. Searching by a Chinese name, by pinyin, by type, by contact, by town and by formatted address should return the same results as before, including items whose nullable fields are null. Clicking a list item should still centre the map and, once the delay has passed, show the info window titled with the goods name. If the marker is still clustered, it should still show nothing.